The password fields share one rule model, and that model is changing. Its rules now carry a second value alongside the message and the pattern. The simplified registration password input still builds its rule list with the old rule type, so it no longer lines up with the other password components or with what the shared adapter expects.

Registration should build the same five rules as today: length, uppercase, lowercase, digit and special character. The messages, the patterns and the order should all stay as they are. Users must see exactly the same checks and results as before.

Right now `SimplifiedRegistrationPasswordInputWithValidityCheck` keeps a `passwordValidationList` typed as `PasswordValidation`. It fills the list with five rules, each built positionally from a localized message and a compiled `Pattern`, and the list feeds a `PasswordValidationAdapter` on the RecyclerView. The rules work like this:
- The length rule is anchored and needs at least 8 characters, all from a fixed set. A nine-character password containing a tab still fails it.
- The uppercase, lowercase and digit rules are unanchored, so one matching character anywhere is enough.
- The special rule matches anything outside the Latin letter and digit ranges, so a space counts.

The need comes from the shared rule type. Its replacement takes the message, then an extra middle argument, then the pattern. The Java call sites in `CtcPasswordInputComponent` pass `false` for that middle argument. The Kotlin ones in `CtcPasswordInputWithTextComponent` skip it and name the pattern as `patternRegx`, so that argument probably has a default of `false`. It is likely a flag for whether the rule is currently met, which would start out unmet.

Registration is one of the Kotlin users, so I switch the import and the list's element type, and build each rule with `patternRegx =` named. That matches the sibling Kotlin component exactly. It also keeps the call sites readable without a bare `false` whose meaning a reader would have to look up. Passing the pattern as the second positional argument is not possible any more, because that slot is now the boolean. Naming the argument also protects these calls if more defaulted parameters are added later. I could keep the old name around through an alias instead, but that would leave two names for one concept across the password components. The other screens are moving to the new name, so this one should too.

I must not touch the patterns, the message strings or the order in which rules are added, since the adapter shows rules in insertion order. `passwordValidationList` is a public `var`, so anything outside this class that reads it or assigns to it probably expects the old element type and needs a look. I also need to check that `PasswordValidationAdapter` now accepts the new type, and that whatever evaluates the rules reads the pattern under its new property name.

A test should build the view and check that the list holds five rules, with the expected messages, in the same order. It should check that each rule's flag starts as `false`. It should also pin the behaviour that must not drift:
- A nine-character password containing a tab fails the length rule.
- Exactly eight characters from the allowed set pass it.
- A single accented capital such as `É` satisfies the uppercase rule.
- A space alone satisfies the special rule.